A repository definition whose ref names a repository that does not exist in scope currently crashes with a NullPointerException. So does an element whose source has no repository. Both should instead fail with a clear configuration error that names the missing repository or source, so users can fix their configuration.

Today, when a repository XML entry carries a ref, the code calls getRepository(repoXml.ref) and, when asVersion finds no version of its own, goes on to prototype.isLocal(). The existing comment already admits that getRepository returns null for an unknown ref. A typo in a ref therefore surfaces as a NullPointerException. In resolveElementInner, lookupRepository(source) can also give back null, and that null then reaches assignDefaults with no check. Neither failure tells the user what is wrong in their configuration.

I'll check the result at each lookup and throw DorriRiaException.newConfProblem. For a bad ref, the message names the ref, the scope (this) and the repository being defined. For a bad source, it names the source and the key. I'm not changing getRepository to throw, because other callers may rely on its null result; that still needs a look. Tests should cover a ref to an unknown repository and an element source with no repository, and assert that each raises a configuration problem rather than an NPE.